If I start a search on the purchase order list while the next page is still loading, the list does not reliably show the search's orders. The late page answer can mix into or overwrite the results. A search should always show only its own matches, and clearing it should bring back a clean first page.

In OrderListFragment, requestOrderList goes through loadListPage(false). Flags and spinners are reset only when mItemList is empty or the load is forced. So with a page load in flight, isLoading is probably still set and the search is held back or muddled. Even if the search request goes out, the earlier page's answer still reaches onCommonOrderListInfoResult and gets applied. I want requestOrderList to force the reload. Whenever a forced reload supersedes a load or refresh that is still running, I'll count it in staleResults. Each later answer on the AggregationList path, success or failure, consumes one count and is dropped. I'm using a counter rather than tagging requests because the callbacks only give me the path and result. I'll also reset busObserved in onDestroyView, which probably lets the bus registration come back with the view.

The test in PurchaseListsTest starts a load-more and lets 500 ms pass. It then searches "0002" and expects exactly CG202612020002. Clearing the search should give 20 rows again. The existing load-more check must still reach 21 rows with distinct orderIds, which shows the dropped answer did not spoil paging.